In FamilyMembersScreen, the family-size summary reads its counts through a local alias, externalParam, which just points at familySizePreferences. The name is unclear and adds nothing. The counts should be read straight from familySizePreferences so the summary logic is easier to follow, with no change in behaviour.

When the user has family size preferences, FamilyMembersScreen sets the title to "Family Members". It assigns familySizePreferences to a local called externalParam. From that it computes familyCount as children plus teenagers plus infantstoddlers, and adultCount as adults. The name externalParam says nothing about what the value holds and suggests it comes from outside, so a reader has to look back to see it is only an alias. I will drop the alias and read the fields from familySizePreferences directly. Renaming it would still leave an extra indirection with no purpose.

The arithmetic and the singular/plural rule stay exactly as they are. Adults still read "Adult" only when adultCount is exactly 1, and zero still reads "0 Adults". Since the value is the same object, nothing else in this function should need to change, though I'll check that externalParam has no other uses further down. A test should confirm the subtext string. For 2 adults, 1 child and 1 teenager it should read "2 Adults, 2 Children". It should also cover the 1-adult and 0-adult cases.